The HTTP engine's captcha and batch-mail upload calls are typed with unclear wrapper classes (u0_2, e0_2) rather than the standard OkHttp types, so callers need extra glue to build requests and read responses. They should take and return plain OkHttp response bodies and multipart parts, while captcha images and uploads keep working as they do now.

Right now getCaptchaImage returns Call<u0_2>, and the only reason Retrofit can produce a u0_2 is a custom RawBodyConverterFactory in RetrofitServiceManager that copies the response bytes into a new ResponseBody and wraps it. batchMail takes List<e0_2> and unwraps each element with it.part before passing the list to apiService.batchMail, whose nameless @Part accepts only MultipartBody.Part anyway. I plan to type both as ResponseBody and MultipartBody.Part directly. Retrofit probably hands back a raw ResponseBody through its own built-in handling, so the custom converter factory and its imports can go. The alternative, keeping the wrappers and hiding them behind helpers, would leave the converter and the unwrapping in place for no benefit.

Everything that uses these calls has to change too. That means the ApiService signature, CodeEditorDialog's callbacks, and the two activities that build parts. They will build parts with RequestBody.create and MultipartBody.Part.createFormData, using the form field name "file". I don't know which field name e0_2.b produced, so I need to check that the server accepts "file". A test should confirm two things. First, the captcha bytes still decode to a bitmap. Second, a batchMail request sends one part per file, each with a random .png filename.